Our JSON parsing goes through a project-local generic type-capture class instead of Gson's own type token. IConfState's list getters, IConfMgr, ConfUiConfig, ContactUtils, the JniListObject parsers and CallbackNumberListType all depend on this wrapper. It repeats what Gson already provides, and its name does not say what it does. Readers must open it to learn that it only carries a generic type. Every caller should use Gson's standard type token instead, with the same parsed results. That includes parsed elements being real model objects and not untyped maps. Then the wrapper has no remaining callers.

Every list getter in IConfState works the same way today. It takes the JSON string from the native side and wraps it in a JSONObject. It pulls the "result" array with optJSONArray, and if that array is non-null it passes its text to JsonUtils2.fromJsonWithType. The Type passed in comes from an anonymous subclass of TypeAdapterCache<List<X>>, where X is AttendeeInfo, BreakoutConfAttendeeInfo, AudioStatsInfo, ConfLanguageChannelInfo, SensitiveWordInfo, ConfSpeaker, BreakoutSubConfInfo or VideoStatsInfo. The comment above the first getter explains why: the empty braces create a subclass, so the element type survives erasure in the generic superclass.

So TypeAdapterCache is used only to capture a type, which is exactly what Gson's TypeToken does. The name is unclear for that job, and anyone reading these getters has to open the class to find out it isn't a cache. Since the parsers underneath are probably Gson-based, capturing the type with Gson's own TypeToken removes the extra layer and makes each call site read the way Gson users expect.

I could instead use array classes such as AttendeeInfo[].class and wrap the result with Arrays.asList. That would avoid anonymous classes, but it changes the return shape to a fixed-size list, and callers might rely on adding to it. I could also build types with TypeToken.getParameterized, but that reads worse for nested cases like JniListObject<List<HwAudioVolumeInfo>>. Keeping the anonymous-subclass form and only swapping the superclass changes the least. It also keeps the existing comment accurate, because it describes the same trick.

The swap is mechanical, so the edge cases are about keeping it exact. Every site must keep its braces, or the call will not compile, because Gson's TypeToken constructor is protected. I have to confirm that fromJsonWithType, StringUtils.fromJson and JsonUtils.fromJson take a java.lang.reflect.Type, and that TypeToken.getType returns the same kind of value TypeAdapterCache did. The JSON handling around each call stays as it is. That covers the null-array fallthrough and the JSONException catch blocks in each getter. The shrinker rules still need a look, because anonymous TypeToken subclasses need their generic signatures kept. Whatever keep rules TypeAdapterCache had probably have to cover TypeToken too.

Beyond IConfState, IConfMgr uses the wrapper for ConfListItem and WaitingRoomManagerInfo lists. ConferenceServiceImpl, HwRemoteStreamStatus and HwAudioVolumeInfo use it for JniListObject wrappers. ContactUtils and ConfInviteNotifier use it for BaseResponse and W3ContactV3 lists, and ConfUiConfig uses it for a single VirtualBackgroundItem. CallbackNumberListType extends TypeAdapterCache<List<String>> directly, so its superclass changes as well. Each file gets the Gson import, and the unnamed.TypeAdapterCache import goes wherever it appears. Once nothing references the class, it can probably be deleted, but I'll search the whole project before doing that.

A test should feed a representative "result" array into a few of these getters, such as an attendee list and an audio stats list. It should check that the list has the expected size and that each element is the real model class with its fields filled in, not a map. A nested case like HwAudioVolumeInfo.fromJsonList should still return an empty list for null or missing input. CallbackNumberListType should still deserialize a stored string list, and ConfUiConfig's single-object parse should still produce a VirtualBackgroundItem.